When looking up foreign keys that point at a table, the metadata query only scans tables in the schema that was passed for the referenced table. A foreign key declared in a table in another schema is missed. All tables holding such keys should be found, whatever their schema.

This method builds a result of foreign keys that reference a requested table, the exported-keys kind of lookup. It scans candidate tables through database.tables(catalog, schemaPattern, tablePattern). The comment already states the intent: the keys can live in any table, so every table is scanned. Yet the schema pattern passed is convertSqlPatternToRegexPattern(schema), so only tables in the referenced table's own schema are ever looked at. That schema argument describes where the primary table lives, not where the referencing tables live, so narrowing on it is the bug.

The fix is to pass convertSqlPatternToRegexPattern(null) for the schema, as is already done for the table name. The catalog stays as passed, since the lines here don't show that cross-catalog references are wanted. Matching on the requested schema still has to happen when comparing each foreign key's target, probably in the per-table loop. That needs a look. A test should create a table in one schema and a referencing table in another, and expect the key to be returned.